The push handler for the "system_random_live_open" event still uses the old hot-room request call and the old way of sending a request. These no longer match the request layer that the other screens now use. The handler must keep working: fetch up to 10 hot rooms, open one at random, and open nothing when the list is empty.

In `JpushMessageReceiver`, the "system_random_live_open" branch calls `PublicAPI.getHotRoomList(0, 0, 0, 10)` and sends the request with `enqueue`. The callers being moved alongside this one now use `PublicAPI.getHotRooms` and send requests with `execute`. Examples are `StarDynamicFragment.requestLiveData` and the `request.setTag(activityName)` call in `RoomListFragment`. This call site probably has to follow the same pattern or it falls out of step with them. I am keeping the change to a rename of the method and the send call. The arguments and the `RequestCallback<RoomItemListResult>` stay exactly as they are. That way the meaning of the four parameters does not change here.

The success path does not change. It null-checks `dataResult` and its `dataList` and skips an empty list. It then picks an index with `nextInt(size)`, which gives 0 to size-1. I still need to check that `execute` delivers callbacks the way this code expects, since it starts an activity from `BaseApplication`. A test should cover three cases: a non-empty list opens exactly one room, an empty list opens nothing, and a null result opens nothing.